The news list fragment, Fragment_News2, has names that say nothing about what they hold. The ListView inside the pull-to-refresh widget is called `listView2`, and both Volley error callbacks call their parameter `arg0`. Readers have to work out from context that this is the article list and that the parameter is the request error.

Sibling fragments are moving to descriptive names in the same cleanup. This file should follow so the fragments read alike. Nothing the user sees should change: taps, headers, the end-of-list footer and error handling must all behave exactly as they do now.

Fragment_News2 keeps a `PullToRefreshListView` and takes its inner ListView from `getRefreshableView()` into a field named `listView2`. That field is used in several places:
- It receives the `ArticleListAdapter` and is passed into the adapter's constructor.
- It is the parent when the header and menu layouts are inflated.
- It takes those two headers, but only when `getHeaderViewsCount()` is below 2.
- It gets the item click listener, which subtracts the header count from `position` to find the article.
- It is read in the scroll handler to compare the last child's bottom with the list's bottom.
- It takes the "到底了" footer when `getFooterViewsCount()` is zero or less.

The two Volley `ErrorListener` callbacks name their parameter `arg0`.

The names are the whole problem. The "2" carries no meaning, and this field is the list the fragment exists to show. Fragment_Video in the same cleanup has an equivalent `listView6`, which becomes `articleListView`. I'll use the same name here so anyone moving between the two fragments sees the same concept under the same identifier. For the callbacks, `error` says what the value is. The other files use the same kind of naming (`messageHandler`, `registerUserReceiver`, `bounds`/`text`).

I could rename only the declaration and let the IDE chase references, or pick a shorter name like `listView`. Fragment_Post already uses `listView` for its own list, though. Here `articleListView` also separates the inner list from `refreshListView`, which it sits next to in nearly every block, so I'll keep it.

This must stay a pure rename, so I need to be sure nothing now resolves to a different symbol. The click listener and the scroll listener are anonymous inner classes that read the field without qualification. If either had a local or parameter named `articleListView`, the new name would silently shadow the field. I'll check both, and check the rest of the class for any existing member or local with that name. Every remaining `listView2` in the file has to go, or it won't compile.

The section-marker comment mentions `listView`. I'll update it to the new name so it doesn't point at something that no longer exists. For `error`, I'll check whether either handler body already has a local named `error`. The bodies hide `loadingLayout`, and the first also resets `loading` and calls `onRefreshComplete()`, and none of that should clash.

Other changes elsewhere in the cleanup:
- Fragment_Video gets the matching field rename.
- Fragment_Post renames its handler and calls `setWidth` on the adapter instead of `setWidth2`, which needs the adapter's method renamed to match.
- Fragment_User and Fragment_Tab2 rename their helpers and locals.

None of these touch this file directly. A `git grep` for `listView2` across the project afterward will catch any stray use.

There's no behavior to assert beyond "unchanged", so a test should pin down what a careless rename could break:
- Clicking the first article after the two headers opens `articles.get(0)`, proving the header-count offset still reads the right list.
- The two headers are added once, not duplicated, when the view is created again.
- The footer is added a single time however often the bottom is reached.
- A failed request hides the loading layout and, on the refresh path, completes the refresh.

A successful build plus those checks covers it.